The analytics event classes, starting with SettingsCloseEvent, do their null checks and field comparisons through a helper called ParameterChecks. Other events reach the same thing through Kotlin's Intrinsics under short, unclear names. Every event class should use the standard Kotlin runtime helpers under their real names, so the classes read alike, depend on one known library and are easier to keep up.

SettingsCloseEvent calls ParameterChecks.checkNotNullParameter in three places: the constructor and copy check source, and withConnectionType checks connectionType. equals compares source and getConnectionType() with ParameterChecks.areEqual. The file has no import for that helper, so it probably resolves inside the package. A sibling event uses Intrinsics.e and Intrinsics.a for the same work. I want every event on kotlin.jvm.internal.Intrinsics, called by its real names checkNotNullParameter and areEqual. The other option the code suggests is to keep ParameterChecks and point the other files at it. I'd rather not, because that keeps a project-local wrapper around what the Kotlin runtime already provides.

The swap should be one for one: same arguments, same parameter-name strings, same order. Behaviour should stay the same if ParameterChecks really mirrors Intrinsics, and I still need to check that. The import has to go in. The constructor still does not check connectionType, and withConnectionType still does, so nulls are handled as before. I also need to look for remaining ParameterChecks uses in the classes not yet converted, and decide whether the helper can go. A test should pin down three things: a null source throws from both the constructor and copy, naming "source"; equals treats a null connectionType as equal on both sides; and withConnectionType keeps source.